With Tools > Show Power on and the functional view's map zoomed in, opening a node by double click draws the power balloon of a link inside that node in the wrong place. The balloon should stand on the middle of its link, with its bottom centre where the link attaches it, at whatever zoom the map is drawn. The node's box, where the links to the node end, must stay the box of the node's drawing. Wrongly placed balloons give misleading power readings and break the node's link endpoints, so this needs to work at any zoom.

Today `LinkBalloon`'s draw takes its box from `box()` first, and only then reads the zoom from the transformer into its `zoom` field and works out the offset it applies. So the box it paints comes from whatever zoom was stored on an earlier draw. The balloon's size and offset in manager coordinates probably depend on that field, so they are only right at the zoom they were last computed for.

That matters most when the balloon is held by an `IlvCompositeGraphic`, which is likely the case for a link inside an opened node. The composite places its children when it lays out. If it laid out the balloon before the map was zoomed, or before the balloon ever saw the drawing transformer, the balloon keeps a spot computed for another zoom. The user sees the balloon drift off the middle of the link, and the composite's bounds may take that stale placement into account.

My fix is in draw. When a transformer is given and its zoom factor differs from the stored `zoom`, and the graphic bag is an `IlvCompositeGraphic`, I first set `zoom` to the new factor and then ask the composite to `doLayout()`, so it places the balloon again at the zoom it is about to be drawn at. I also move the `box()` call below the zoom update, so the rectangle painted belongs to the current zoom. Setting `zoom` before `doLayout()` matters, because the layout probably asks the balloon for its size. It should get the new size, and a draw during that layout should not trigger another one.

An alternative is to listen for zoom changes on the map and relayout every node's composite. That means wiring a listener per view. It would also miss views drawn through a transformer other than the map's, such as the node's own drawing transformer. Doing it lazily in draw uses the transformer actually in use and costs nothing when the zoom is unchanged.

Some edge cases stay as they are. With a null transformer nothing changes. When the bag is not a composite, for example a plain manager, only `zoom` is updated, as before. A hidden balloon or one with an empty label still returns early, before any of this runs. I need to check that `doLayout()` on the composite does not itself redraw synchronously in a way that re-enters draw with a different transformer and swaps the zoom back and forth.

The test should reproduce the user's path. It finds node-1's map node, closes all open nodes, turns Show Power on, zooms the map by 20 and double-clicks the node. An `FVNetOpticalPowerPane` stands in for the Optical Power tab that asks for the balloons as the node opens. The test waits until the opened node's domain grapher has a link whose balloon is visible, and checks the label "0.0\r0.0". After a real paint at 1200 by 800, it takes the link's drawing transformer and checks two things within 1 pixel: the balloon's centre x equals the midpoint of the link's points, and its bottom edge equals the midpoint's y. Finally it hides the balloon and checks that the node graphic's bounding box under the map transformer does not change, which pins the node box to its drawing. Cleanup turns power off, removes the pane observer and disposes the map the test created if it is still the one `FvNetworkMap.getInstance()` returns.